Remote modules that use secure sessions never get a password prompt, so sessions with them cannot be opened. Shutting down the plugin also creates the rating and usage-survey managers when they were never used, only to stop them right away. Commands run through the plugin's command helper fail when their handlers need the active window's part services. Remote secure sessions should prompt for their password. Shutdown should leave alone any manager that never started. Commands should run with the active window's context when one exists. Together these make the tool reliable at start, during use and on exit.

At start-up the plugin creates its perspective managers and starts the keep-alive thread, but it never registers anything with XBee for secure sessions. Because of that, the library probably has no way to ask the user for a session password, and remote secure sessions cannot proceed. I'll register the session listener and the password listener through XBee.setSecureSessionListener and XBee.setSecurePasswordListener, next to the other start-up wiring. I still need to check that the plugin getters that build those listeners exist and that they do not touch UI state that isn't ready yet at that point.

In stop(), getRatingManager().stop() and getUsageSurveyManager().stop() go through lazy getters. The existing comment says those getters create the managers when they were never used. So a clean exit builds objects only to make them store a time they never tracked. I'll check the fields directly and call stop only when they are non-null, and I'll fix the comment to match. A test should stop the plugin without ever touching those managers and confirm that no manager gets created and nothing throws.

The command helper uses PlatformUI.getWorkbench() as its service locator. The workbench-level handler and command services do not reach the window's context, so a handler that asks for EPartService gets nothing. I'll use the active workbench window when there is one and fall back to the workbench when there isn't, for example early at start-up or late in shutdown. getActiveWorkbenchWindow is read twice, which is a small race, and the fallback does not cover a window that turns null between the two reads. Separately, getXBeeFirmwareTemplates now returns ArrayList<XBeeFirmware>, so the unchecked cast in the new-firmware comparison loop is no longer needed. The loop still compares against the snapshot using equals.